The answer handlers in the level fragments keep their working values in locals named scoreValll and aaa. These names say nothing about what they hold, and scoreValll looks like a typo, so anyone reading the scoring code has to trace each line to see that one is the running score and the other is the next question index. Please give these locals clear names in the correct-answer and wrong-answer handlers of every level fragment. Behaviour must not change: the scoring, the counters, the question advance and the level-completion check should all work exactly as they do now.

In this fragment, both showAlertCorrectAnswer and the wrong-answer handler pull the Beans application object. Each reads the current score into scoreValll and reads and updates the correct and wrong counters. A correct answer adds 10 to the score and a wrong one subtracts 5. Each handler writes the score back and prints it. It then reads getQ_number into aaa, adds one, and calls setQ_number. Last, it compares getQ_number with optionArraysDouble.length to decide whether the level is finished. The logic is fine. The only problem is that the two locals carry names that hide their purpose.

I'll rename scoreValll to scoreValue and aaa to nextQuestion. After the increment, aaa holds the index of the question that comes next, and the name should say so. I thought about going further, since each handler repeats the same read, modify and write sequence and could call a shared helper on Beans. I also considered dropping the locals and writing getScore_value()+10 straight into the setter. Either step would change the shape of code that appears almost line for line in the other level fragments. It would also make this a refactor instead of a readability fix. A pure rename keeps the risk close to zero, and the comments already in place stay accurate. One comment says the index must advance before the completion check. Another says a first wrong answer starting from 0 leaves the score at -5.

The order of the statements has to stay the same. setQ_number must still run before the getQ_number comparison, or the completion check would compare the old index and end the level one question late. The wrong-count write-back in the correct handler stays as it is, and so do the println texts. Only the variable inside each concatenation changes.

The same rename has to go into the other level fragments so they stay consistent. Level1, Level2 and Level3 use identical names, some with aaa++ and some with aaa=aaa+1, and I'll keep each file's own style. The remaining levels probably match too and still need a look. No test should see any difference. A check that one correct and one wrong answer from zero leave the score at 5, and that the tenth answer ends the level, would pin down that behaviour is unchanged.